The bean classes used for JSON deserialization have names that say nothing about their contents. For example, the wallet summary read from "start/mine.json" on the mine page is RTYConglutinateTicklerBean. Anyone reading or changing these screens has to open each class to learn what it holds. The classes should be renamed so each name states what the data is. Behaviour must stay exactly the same.

In this fragment, initAllMembersView parses "start/mine.json" with the shared gson into a RTYConglutinateTicklerBean field called walletBean. It then fills coin_total_tv, money_tv and all_income_tv from getCoin_total, getMoney and getAll_income. The class is clearly a wallet summary, but its name hides that. The same class is also parsed from "profile/wallet.json" in the user profile activity, where only getCoin_total is read for the balance. I plan to rename it RTYWalletSummaryBean and keep it in the usercenter package. Other unclear beans get the same treatment in one pass: config, category, publish-skill state, red packet, user page and voices. That way no screen ends up mixing old and new names.

This is a rename and nothing else. Fields and getters keep their names because gson maps JSON keys onto them, and changing them would quietly empty the values. The class keeps its package, and every reference has to switch over: the import, the field type and the class literal passed to fromJson. I still need to search the whole project for leftover uses, including adapters, popup windows and any ProGuard keep rules that name the class. A compile catches most misses, but a keep rule given as a string would not. To test, open the mine page and the user profile gift popup and check that the coin total, money, income and balance still show the values from the asset JSON.